The fullscreen controller calls setSystemUiVisibility and setVisibility with bare integers such as 5894, 256, 8 and 0. Nobody can tell which system UI flags are set or cleared without looking up Android's values, which makes the immersive show/hide logic hard to review or adjust. Rewrite these calls with Android's named constants, keeping exactly the same runtime behaviour.

Today applyImmersiveFlags passes 5894 and applyStableLayout passes 256 to setSystemUiVisibility. hide() sets each tracked view to 8 and the show path sets them to 0, invalidating each view afterwards. Working 5894 out by hand gives 4096 + 1024 + 512 + 256 + 4 + 2. Those are SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION, so I write that OR of the six View constants. 256 alone is SYSTEM_UI_FLAG_LAYOUT_STABLE. 8 and 0 are View.GONE and View.VISIBLE.

Because every value is substituted exactly, behaviour stays the same. In particular, applyStableLayout still replaces the whole flag set, which is why it clears everything hide() applied, as the existing comment says. I keep the deprecated setSystemUiVisibility API rather than moving to WindowInsetsController. That move would change behaviour and API-level handling, and this work is meant only to make the code readable.

The activity that uses this controller has the same problem. WatchVideoActivity passes bare orientation integers to setRequestedOrientation, and those become the ActivityInfo constants in the same sweep. A test should check that the flag set applied by hide() equals 5894 and that the value applied on show equals 256. It should also check that the views end up GONE after hide and VISIBLE after show.